The SimpleMachine JSON mapper is written against parser, generator and token types with unclear short names (adj, adh, adl) and single-letter methods. Other mappers in the project use a different set of such names, and newer mappers use the standard Jackson streaming API. So the mappers do not agree on what a parser is, and this one is hard to read or check. It should use the standard Jackson JsonParser, JsonGenerator and JsonToken, like the rest. Its JSON behaviour must stay the same: same field names, same handling of nulls and unknown keys, same status conversion.

Today SimpleMachine$$JsonObjectMapper takes an adj as its parser and an adh as its generator, and compares tokens against adl. The method names are a(), b(), c() and d(), so reading it means remembering a mapping. From context, c() reads the current token, a() advances, b() skips children, d() gives the current field name, and a((String) null) reads a string value. On the generator, c() and d() open and close the object, and a(name, value) writes a string field. The status field goes through a static MachineStatusConverter. Both parse and serialize pass the raw parser or generator straight to that converter.

The problem is consistency more than behaviour. The MyShareBean.SharedUserMsgListBean mapper uses adk, adi and adm for the same roles, so two mappers disagree on the parser type. The ShareRequest mapper and the others I am touching in this pass use Jackson's JsonParser, JsonGenerator and JsonToken directly. The JsonMapper base class probably expects one parser type in its signatures, so this mapper has to use the same one as the rest. The plan is a one-to-one swap. getCurrentToken and nextToken replace c() and a(). skipChildren replaces b(). getCurrentName replaces d(). getValueAsString(null) replaces the string read. writeStartObject, writeStringField and writeEndObject replace the generator calls.

The converter has to move along with the types, because it receives the parser and generator directly. I plan to point the static field at MachineTypeConverter instead of MachineStatusConverter, and update the comment in parseField to match. I still need to check two things. First, that MachineTypeConverter's parse and serialize accept the Jackson types. Second, that it maps status values exactly as before, since status is read into the same instance.status field. I will leave the long constant name as it is, to keep this change narrow, even though it still says MACHINESTATUSCONVERTER. Renaming it is a separate cleanup.

The edge cases should carry over unchanged, and the swap must not disturb them. A parser that has not been advanced yet is stepped onto its first token. Any non-object value is skipped and gives null. Unknown keys fall through parseField and are skipped by the skipChildren call after each field. On output, deviceId is written only when non-null. Status is always handed to the converter, even when it is null, and the converter decides what to write. The writeStartAndEnd flag still guards the opening and closing of the object. I am not changing any of that.

A test should round-trip a SimpleMachine with both fields set and check that deviceId and status come back equal. It should check that a null deviceId is left out of the output, and that status handling matches the old converter for each value it supports. Parsing a JSON array or a scalar should give null. An object with extra keys, including nested ones, should still parse the known fields. The other mappers with the old types, and any code that calls these mappers with a parser, need the same check so everything compiles against the one Jackson API.